The image-loading options API has drifted into several names for the same few operations. Callers set a load flag through setFlag, setDisplayParams, applyFlag, configure or a three-argument setOptions, and attach an options object through bind, setOptions or applyOptions. The loader likewise offers both display and load. Every call site reads differently, so it is hard to tell that they do the same thing. I want one options class with a single way to set a load flag and a single way to attach options. This photo view must keep behaving exactly as it does now.

Right now this view makes an ImageLoadOptions in initLoadConfig and ties it to itself with ImageLoadOptions.bind. On every loadImage it sets flag 1 from needcrop and flag 16 from whether imageLoadConfig.offset is greater than 0, then calls ImageLoader.load, with or without the callback. The logic is fine. The trouble is naming: other views do the same work through configure, setDisplayParams, applyFlag, applyOptions and a three-argument setOptions. I'm settling on ImageDisplayOptions, with setLoadFlag(target, flag, on) for flags and setOptions(target, options) for attaching, and I'm folding display into load on the loader.

I'm not keeping the old names as deprecated aliases. Aliases would keep the drift going, and the call sites are few enough to move all at once. In this file that means the import, the field type, the two flag calls and the construct-and-attach pair in initLoadConfig. The flag values 1 and 16, the offset > 0L test and the callback branching all stay as they are. setLoadFlag has to accept both an AsyncImageView and an ImageLoadCallback target, because another caller passes the callback type. Every other user of the old class and methods, plus resolveCachePath becoming getCachePath, needs a look so nothing still points at a removed name.

A test should confirm that a load with needcrop true and then false really clears flag 1, since both flags are rewritten on every load. It should check that flag 16 follows the offset at load time, so the offset has to be set before loading. It should also confirm that the options object attached in initLoadConfig is the same one the loader reads back.